The ChromeCast renderer drives the Cast session through calls and types whose names say nothing about what they do, such as single-letter methods, unlabeled fields and unclear helper classes. Nobody can tell from reading it what play, pause, stop, seek-to-live or release actually send, and the result callbacks that share this package have the same problem. I want the renderer and its cooperating callbacks written against the public Google Cast framework API (CastContext, RemoteMediaClient, MediaStatus, MediaError), with behaviour unchanged, so the cast playback path can be reviewed, tested and reused outside its module.

The renderer's constructor takes a cast context and a session typed with unclear names. Every interaction goes through terse members: the namespace is read as `c.a`, the progress listener is added with `a(...)` and removed with `q(...)`, the callback is registered with `p(...)` and removed by reaching into `client.i`, status comes from `e()`, and the live check is `j()`. Media errors are read through `error?.g`. Live seekable ranges are read through the fields `W`, `a` and `c`. None of this says what it does, and the callback classes in the package cast results to an unclear type and call `d()` to get the error. All of these map onto named members of `RemoteMediaClient`, `MediaStatus`, `MediaLiveSeekableRange` and `MediaError`. I will change the constructor to take `CastContext?` and `RemoteMediaClient?` and rewrite each call against those names. The class becomes public so that code outside the module can construct it.

The package's other classes need more access to the renderer than they have now. The result callbacks call `reportMediaError` as a static-style helper, and the play/pause/stop runnable touches the error state directly. I will have them call `owner.onMediaError(error)`. I will expose the media client to them through an internal read-only property that returns the session. I will also loosen `errorEvents` from private to internal so stop can clear it. The runnable can then call `client.stop()`, `play()` and `pause()` instead of assembling requests by hand. The progress listener class gets a clearer name. Exposing these members keeps the package structure as it is, where the alternative would be folding those classes into the renderer.

`RendererException` is now built as `(id, false, cause)` in both `onMediaError` and the load-failure path. This follows that type's reworked constructor, which I need to confirm matches elsewhere. `onMediaError` keeps its rule. Errors whose `reason` is "INVALID_MEDIA_SESSION_ID" are dropped. Any other error is emitted, and a null error is emitted as null, which clears the last error.

Seek-to-live is the one place where I need to read the code closely. The current end time is computed through an unclear helper that takes the range start and the range's `c` field. The new code uses `endTime` directly. I expect these to match, and the unchanged logic still subtracts `PlaybackController.LIVE_EDGE_OFFSET` and compares against the range start. Still, I should check that the helper was not doing anything more than returning the end. When there is no range, the code uses the EPG range's `first` instant and `isLiveStream`. Both should keep the existing rule that nothing happens when either is missing or false.

In release, the listener is removed before the main-thread check, and the callback is unregistered after it, the same order as now. Play, pause and stop still post kinds 1, 2 and 0. In the runnable, kind 0 stops, kind 1 plays and any other kind pauses. Stop still clears the session id, item, position and error even when there is no client.

Tests should cover the following. Construction registers the progress listener at a one-second interval and registers the callback. Construction also seeds the session id and the media status. `onMediaError` drops the invalid-session reason but emits other errors and null. Release unregisters both the listener and the callback. Seek-to-live clamps to the range start when the offset is longer than the range. Each transport call reaches the matching `RemoteMediaClient` method.